Printing a MeasurementQuantity whose value was never set, whether from the no-arg constructor or from the Number constructor given null, throws a NullPointerException from toString. toString should work for such objects as well and show the missing value as null, so logging and debugging stop crashing.

Right now serializeToStr appends the parent's fields through super.serializeToStr and then reads this.value.getValue() and this.value.getUnit() with no check. The field comment already admits that value stays null after the no-arg constructor and after the Number constructor given null, and that toString dereferences it. That means any toString on such an instance fails. A nearby comment even says it throws NullPointerException.

I'll handle null in this one spot: when value is null, append ",\tvalue=null"; otherwise keep the current output of value followed by the unit string. I'm not forcing a default value in the constructors, because that would change what the object holds, not just how it prints. I'll also update the field comment. A test should build an instance with the no-arg constructor and check that toString returns text containing "value=null" and ending with " }". A second test should check that a set quantity still prints as before.